Logging calls across the SDK pass bare numbers such as 1000, 2000, 3000 and 4000 as the severity. Readers cannot tell what a call means without looking up the scale, and a mistyped value goes unnoticed. Severity should be stated by name at every call site.

In ConnectivityManager, the broadcast receiver handles the case where its manager is gone by logging "Unexpected onReceive, will unregisterReceiver" and then unregistering itself. That log call passes the raw integer 2000 as its level. Across the SDK the same numbers recur: 1000 on errors, 2000 on warnings, 3000 on informational messages, 4000 on debug detail. Nothing ties those numbers to a meaning. I'm replacing them with named constants from com.melvalor.android.LogLevel, so this call uses LogLevel.WARN and the file gains that import.

I use the shared named levels rather than defining a local constant in each class. That keeps one scale for the whole SDK. SafetyUtil.assertFail takes a level as well and is switching to LogLevel.ERROR at the same time. Its Integer.MAX_VALUE call site still passes the raw integer, so I still need to check what type Logger.log and assertFail expect.

This call has no edge cases: the message, its position before unregisterReceiver, and the control flow all stay as they are. A test should confirm that an unexpected onReceive still logs at warning level and that the receiver still unregisters itself.